The launcher tests check quick-save handling, but nothing proves that a game can actually be played from the launcher once it is downloaded. The shipped arcade, FC and MD games each have their own control layout, so a problem in one platform's path could go unnoticed. I want an end-to-end test that does this for each of those platforms' shipped games. The test should open the launcher for the game, start a single-player session, download the game, and start it again. It then checks that the emulator advances frames and that backing out returns to the main screen.

The existing test class drives an AppRun against a StandInServer and checks quick-save behaviour through the launcher's list views. No test yet goes from the launcher through the download screen into single play. That gap matters because the arcade, FC and MD games each load a different control layout. A layout or emulator start-up failure on one platform would not be caught by a test that only touches one game.

I'll write a single test that logs in as a user and takes the main activity. It looks up the game_launcher view once and then loops over game ids 1, 3 and 4, which I take to be the shipped game of each platform. For each game I send open_game_launcher through MessageDispatcher with that game's GameInfo and let the run settle briefly. I then click the single tab and button_create_single. Since the game isn't downloaded yet, I expect a DownloadActivity. After clicking button_download I wait for the screen to be main again. Then I press button_create_single a second time and expect GameSinglePlayActivity.

The tricky part is deciding what "plays" means. Reaching the activity isn't enough, because the emulator could stall on a bad layout or ROM. I'll read GetEmuFrame from MobilePlatformInterface and require it to grow by at least 10 within the timeout. Then onBackPressed must bring the main activity back. That confirms the session tears down cleanly before the next platform is tried, so each game runs alone rather than on top of a lingering session.

The timeouts are generous to allow for download time, but the loop stays sequential. Reusing the same launcher view across iterations assumes the launcher is a persistent view inside main; that is probably true, but it needs a look. The only other changes are the new imports: Activity, View, MobilePlatformInterface, DownloadActivity and GameSinglePlayActivity. The server is stopped in finally, as in the existing test.